On the main screen, tab fragments sometimes overlap after the activity is recreated, for example after the system kills and restores it. Old fragment instances come back visible alongside freshly created ones. Switching tabs should always show exactly one tab's content, with no stacked or duplicated fragments.

Today the tab-switching code hides only `tabs[current]` when `current >= 0`. It then either creates a new fragment for `index` and adds it to `R.id.fl_main_content` with no tag, or shows the existing one. After recreation the `tabs` array is probably empty again, but the fragment manager has already restored the old fragments into the container, still visible. The code cannot find them, so it adds new instances on top, and the restored ones are never hidden.

My fix is to add each fragment with a stable tag of "tab" plus its index. Before the show/add step I walk the whole array, fill any null slot with `findFragmentByTag`, and hide every fragment except the target one. That way a restored fragment is reused rather than duplicated. Hiding all of the others, not only `current`, also covers the case where `current` itself was reset after recreation. I keep the existing hide of `tabs[current]`; it is redundant but does no harm. A test should recreate the activity and check that each tag has only one fragment and only the selected tab is visible.